The registration screen currently ends at the "already a member" sign-in button. The footer that belongs under it is missing: a divider followed by three short info lines covering certification, origin and duration, read from the platform_fe_registration_footer_info_* strings. Without it the screen looks cut off and users lose that reassurance before they sign up. The three lines should show in that order below the sign-in button, with some space and a divider separating them from it.

Right now RegistrationScreen builds a Column whose last child is the TextButton that calls onSignIn and shows platform_fe_registration_alreadyMember. Nothing follows it. I'll append the footer to the same Column: an 8.dp Spacer, a HorizontalDivider, then an inner Column with 32.dp horizontal and 48.dp vertical padding, spacing its children 18.dp apart with Arrangement.spacedBy. The three lines come from mapping "certified", "origin" and "duration" onto text("platform_fe_registration_footer_info_$it"). That keeps the order in one list and reuses the text() lookup the rest of the screen already uses. The footer's design also has a payment icon strip and an icon beside each line. Those probably rely on helpers the project doesn't have yet, so I'm leaving them out for now and noting that in a comment rather than faking them. The file needs new imports for Arrangement, Spacer, height and HorizontalDivider.

Since the footer lives inside the screen's existing Column, it follows whatever scrolling that Column already has. I still need to check that the test's screen dump includes nodes below the fold. The test should navigate to RegistrationRoute, wait for alreadyMember, then find the index of alreadyMember and of each of the three footer keys in the screen text. It should assert that all are present and strictly increasing. That pins down both that the footer is there and that it sits under the sign-in button in the intended order.